MainActivity no longer builds against the rest of the project. It still uses old names for the view-binding fields, the click-handler view ids, the "later" button listener, the JSON parser, the application startup call and the privacy dialog's setters. None of these match what the other code and resources now provide. The screen also does not cope with nullable platform values such as signing info and the version name. The activity should compile again and keep its behaviour: the same labels, icons, analytics events, navigation, update prompt and privacy dialog.

Today MainActivity fills its three sections and the footer through binding fields named `icon` and `label`. It routes clicks in `onClick` on ids like `firstContainer`, `firstSection` and `footer`. It parses the update JSON with `g_2().b(...)`, a helper whose name is unclear. It passes `NoOpClickListener2.INSTANCE` as the "update later" button and calls `PMApplication.Startup.initialize()` after the privacy grant. It configures the privacy `MessageDialog` through setter methods. All of this points at names the neighbouring code has moved away from. SettingActivity, HelpActivity and the backup screens now use `firstText`, `secondText`, `container`, Gson from `com.google.gson`, `app.ui.NoOpClickListener` and `PMApplication.getBaseContext()`. So the activity has drifted and does not compile.

The fix renames references without changing behaviour. The section bindings become `imageView` and `titleText`, and the footer label becomes `firstText`. I need to check that these match the generated binding for the included layouts. The JSON is parsed with `Gson().fromJson(json, VerBean::class.java)`, which is the same parser SettingActivity imports. The neutral button gets `NoOpClickListener`, passed as an object with no `.INSTANCE`, and startup becomes `PMApplication.initialize()`. I'm not adding wrappers or aliases for the old names, because every other caller has already moved and a shim would only keep the drift alive.

The click ids need the most care. The old `when` mapped `firstContainer` to the camera and `firstSection` to the album, although `firstSection` is the one showing the camera text. The new ids name the action directly: `main_camera`, `main_select_photo`, `main_import`, `main_help` and `title_bar`. Each still fires its own analytics event (`Main_CAMERA`, `Main_ALBUM`, `Main_Project`, `Main_Help`, `Main_Setting`) before it acts. I still have to confirm that these ids sit on the views the listeners are attached to. That means the root views of `firstSection`, `secondSection` and `thirdSection`, plus whatever holds the help and settings entries. Otherwise a tap will fall through the `when` silently, the same way a null view already does.

Nullability is the other compile issue. `packageInfo.signingInfo` is nullable, so the code reads it with `?.`. A package without signing info is then treated like one with no signers and goes through the existing null branch and its analytics event. The comment is updated to say so. `versionName` can also be null, so `currentVersion` falls back to an empty string. I should check how an empty current version compares with `bean`'s version, so the update prompt doesn't misfire. `bannerImages` becomes `ArrayList<Int>`, since drawable ids are never null. Whatever consumes the list, probably the banner adapter, has to accept non-null ints.

In the privacy dialog I'm switching from setters to property assignments for `message`, `title`, `highlightMessages`, `confirmText`, `cancelText`, `hideButtons`, `buttonListener` and `linkListener`. This assumes `MessageDialog` exposes them as Kotlin properties. `title` needs a check: inside `apply`, it must resolve to the dialog's property and not the activity's title. The innermost receiver should win, but that only holds if the dialog really declares it. The system UI flags and `show()` stay as they are.

A test should tap each section and confirm it launches the right picker or activity and logs the matching event. It should also parse a sample VerBean JSON and check that the update dialog's "later" button only dismisses it. Finally, it should accept the privacy dialog and check that the policy grant is submitted and `PMApplication.initialize()` runs once.